On the contacts list, switching to the emergency tab before the contacts finish loading still ends up showing the general contacts once they arrive. The list should always match the selected tab. Separately, the map on a contact's screen should follow the activity lifecycle so it is actually running while the screen is visible. Both fixes need tests.

In ContactsActivity the response callback stores the contacts and then always calls initActiveContacts(false). Its comment assumes the first tab is still selected when the response comes back. If the user has already picked the second tab, the emergency one, the adapter is filled with the wrong set and the tab never gets rebuilt. I'll pass tabLayout.getSelectedTabPosition() == 1, so the list is built for whichever tab is selected at that moment. That keeps the tab listener as it is. Blocking tab switches until the load finishes would be worse for the user. For the test, the stub is held in a synchronized block while the activity is built and tab 1 is selected, so the response can only arrive after the selection. Then I wait for the adapter to fill and check the rows are exactly the two emergency entries, "Аварийная служба 2км" and "Газовая служба".

ContactActivity never forwards onStart or onStop to MapKit or its MapView. I'll add both. On start, MapKitFactory is started before the view. On stop, the view is stopped first, then MapKit, in reverse order. The existing contact-screen test gets one more assertion that the MapView reports isStarted() after setup. The Robolectric shadow probably needs to track that state, so that still needs a look.